Five screens in the app cannot get their dependencies today: the audio player, the library events screen, trending books, the passcode screen, and the kids-mode variant of book results. Nothing registers them with the activity injection setup. If one of them calls the usual Android injection when it starts, the app fails at runtime because no injector exists for that activity. We want all five to be injected the same way as every other screen. The audio player and events screens also host fragments, and those fragments need to be injectable as well.

Right now ActivityModule is a Dagger module made of `@ContributesAndroidInjector` declarations. There is one per activity: AboutActivity, SplashActivity, BookDetailActivity, and so on. Some of them pass `modules = FragmentBuildersModule.class`, and the rest use the bare annotation. At build time each declaration produces a companion `ActivityModule_ContributeX` class. That class binds a subcomponent builder into the activity-keyed `AndroidInjector.Factory` map. AudioPlayerActivity, LibraryEventsActivity, TrendingBooksActivity, PasscodeActivity and BookResultsKidsModeActivity have no entry. So when `AndroidInjection.inject(this)` looks in the map at runtime, it probably finds nothing for them and throws.

The fix is the one the file already uses. I'll add an abstract `contributeX()` method for each of the five, annotated with `@ContributesAndroidInjector`, and import the five classes: `ui.PasscodeActivity`, `ui.audio.AudioPlayerActivity`, `ui.events.LibraryEventsActivity`, `ui.trendingBooks.TrendingBooksActivity` and `ui.browse.bookResults.BookResultsKidsModeActivity`. I could hand-write `@Binds @IntoMap @ActivityKey` modules with explicit subcomponents, and the generated `ActivityModule_Contribute…` classes have exactly that shape. But writing them by hand would split the registration style and duplicate what the annotation processor already emits, so I'll keep to the annotation.

The real decision is which screens get `FragmentBuildersModule`. AudioPlayerActivity and LibraryEventsActivity host fragments that need injection. Their subcomponents have to install `FragmentBuildersModule` so a fragment's `AndroidSupportInjection.inject` resolves through the hosting activity's graph. For those two I use `@ContributesAndroidInjector(modules = FragmentBuildersModule.class)`. TrendingBooksActivity, PasscodeActivity and BookResultsKidsModeActivity get the plain annotation, as far as I know, because they don't host injectable fragments. If one of them turns out to, the fragment injection will fail at runtime, so the layouts are worth a look. I also still need to check that FragmentBuildersModule actually declares the fragments these two screens use. If they aren't declared there, they need to be added there.

Other changes follow. Each of the five activities needs to call the injection hook and to implement `HasSupportFragmentInjector` where fragments are involved. The app component setup will regenerate, and the new `ActivityModule_Contribute…` classes will be emitted. All five activities must also be declared in the manifest, which I'll confirm. The new kids-mode results screen sits next to BookResultsActivity. It is probably launched from the same browse flow, so I should check who starts it. There's also a stray blank line before the closing brace of the class that I'll tidy while I'm in here.

For tests, a component-level check should start each of the five activities with Robolectric or an instrumented test and assert that their `@Inject` fields are populated without throwing. For AudioPlayerActivity and LibraryEventsActivity, the test should also attach a hosted fragment and confirm that it gets injected. That pins down the `FragmentBuildersModule` choice. The Dagger compile step itself checks that the graph is complete. A missing binding in any of the new subcomponents would fail the build, which protects the three screens that don't host fragments as well.